Two UI tests, one browsing a work's comments and one browsing "my messages", each build the same fixture by hand: a new author, a new reader, a published work, and eleven comments. The copies have already drifted: one work has a share image and the other does not, and the comment texts differ. Worse, these works stay public, so they can show up in the public work lists that other tests read and make those tests flaky. I want one shared way to build this fixture, with the work kept out of public lists, and both tests using it.

Right now theListPagesByLastIdAndAPostedReplyComesFirst in BrowseCommentsTest registers author 13910100041 and reader 13910100042. It logs the author in, uploads a work titled 留言墙 with no modules, and calls getUploadHtml to publish it. The reader then posts 第1条 through 第11条. BrowseMessagesTest does almost the same with 13910100061 and 13910100062, calling BrowseCommentsTest.await. Its work also carries a share_img, and its comments read 消息1 to 消息11. Nothing hides either work once it is published, so both probably land in whatever public list the other tests page through. Those tests then see extra items that depend on run order.

I will add a static helper on BrowseCommentsTest, workWithComments(author, reader, comments), next to the existing await. BrowseMessagesTest already reaches into that class for await, so putting the helper there keeps one fixture home. I won't add a new utility class for a single method. The helper registers both users, logs the author in last, and uploads the work with the share_img. The messages list probably needs that image to render its rows, and it costs the comments test nothing. It then publishes the work and calls MyModelController.dealMyModel with the author's token and the enterid to make it private. After that it posts 第1条 up to 第N条 as the reader and returns the enterid.

Returning only the enterid means callers lose the author token the comments test used later for replying. The author is the last user logged in, so the client holds the author's session. The comments test can read AppUtils.clientToken instead. That relies on AppRule.login storing the token there, which it probably does, but I'll confirm. Returning a pair or a small holder would work too. For two callers, the doc comment saying the author is logged in at the end is enough.

The order of steps matters. The reader must be registered before the author logs in, or the session would end up as the reader's. Privacy must be set before the comments are posted, in case dealMyModel resets anything. It also has to come after getUploadHtml, because privacy only means something for a published work. I also need to check that comments are still accepted on a private work and that the author still sees them. The comments page and the my-messages tab both read the author's own view, so I expect they are, but the tests will tell. dealMyModel returns a plain ResultInfo, so await needs that listener type, and ResultInfo, MyModelController and AppUtils need imports.

In BrowseMessagesTest, the comment texts move from 消息N to 第N条. Its assertions must follow: the first page contains the reader and 第11条, and after loading more it contains 第1条. The imports it only needed for the inline setup (CommentMessageController, GenerateModelDataController, UserController, DataInfo, Listener, ResultDataInfo) go away. The comments test keeps its existing expectation of "评论: 10" and its paging by last id.

What the tests should pin down is unchanged apart from fixture origin. Eleven comments still split into a page of ten and a page of one. A posted reply still comes first. In my messages, the newest message heads the first page and the oldest shows up only after "加载更多". The other tests that read public lists should no longer see these 留言墙 works. If one of them was quietly tolerating them, that would show up as a different count, worth watching after the change.